On the Mine screen, tapping "delete account" before the user profile has finished loading crashes the app, because the profile is read before it has a value. Until the profile has loaded, the tap should simply do nothing, so users never hit a crash.

In MineFragment, userProfile is a lateinit property. It is assigned only in the onHiddenChanged coroutine and, per the existing comment, in onResume. The rlDeleteAccount click handler reads userProfile.money right away to build the yuan amount for DeleteAccountDialog. If the tap comes before getUserProfile() returns, or after a failed load, Kotlin throws UninitializedPropertyAccessException. I am adding an early return guarded by ::userProfile.isInitialized inside the listener. I prefer this to making the property nullable, because a nullable type would spread null checks through refreshViewData and the header code. Disabling the row until the profile loads would also work, but then I would have to manage enabled state in both load paths.

The comment about userProfile also needs updating so it says the click is a no-op until the profile loads. It should probably stop claiming that refreshViewData throws, since that method runs only after assignment here. Any other lateinit reads in this file still need a look. A test should tap delete-account before the profile is set and assert that no dialog appears and no exception is thrown. A second test should tap after loading and assert that the dialog gets the same amount string as the header.